The import declarations in the main activity class sit in tidy alphabetical groups, and the wanted layout splits several of them into their own blank-line-separated groups in new positions. The Room DAO and database implementation classes get the same kind of regrouping. Compiled behaviour and the set of imported types must stay exactly as they are.

Right now the activity's imports follow a conventional order: one androidx block holding ComponentActivity, IntentCompat, L_2 and ViewTreeSavedStateRegistryOwner, then a kotlin block with EmptyCoroutineContext, Function1 and StringsKt, then kotlinx coroutines, then o1.F. The new layout moves ComponentActivity up among the activity.* imports and gives IntentCompat its own group after app.progress.ContentDefaults. Function1 goes after the kotlinx coroutines group. ViewTreeSavedStateRegistryOwner and StringsKt each go in a group after o1.F. In Java the order of single-type imports has no effect on meaning, so this is purely textual. The one thing I must guard is that every import survives the move: none dropped, none duplicated, and no wildcard that could create an ambiguous simple name.

The DAO and AppDatabase_Impl classes get matching treatment, again only moving existing imports between groups. Any import-order lint or formatter in the build could flag or undo the new layout, so that probably needs a look. The test is simply that all three classes compile and behave as before, with identical import sets.